The photo picker popup hands a raw hex literal, 0x00000000, to its background ColorDrawable. Readers have to decode the hex to see that it means "transparent." We want this spelled out with the named Android colour constant, matching the same cleanup in the other popups and views, and with no change in behaviour.

Right now PhotoPopupWindow sets its background to a ColorDrawable made from 0x00000000. The PopupWindow needs some background drawable to be set, probably for outside-touch dismissal, and a fully transparent one keeps the popup from painting anything behind its content. The value is correct, but it reads as a magic number. Color.TRANSPARENT is defined as 0, so swapping it in gives the same ARGB int and the same rendering. BasePopup used the identical literal, and WheelView and DropDownMenu used other hex colours, and the same replacement has already been made there, so this keeps the codebase consistent.

The only extra work in this file is importing android.graphics.Color. The other calls stay as they are: the animation style, focusable, outside-touchable and showAtLocation at the bottom gravity. Since the pixel value is unchanged, there's no behaviour for a test to check beyond the popup still opening and dismissing on outside touch as before.